Payment titles have no single set of names across the app. Their database id and face value are reached through generic names (`id`, `amount`) that do not match the columns they map to, and the lookup of titles by field is named inconsistently. The title helpers are being brought in line, and this background job, which copies titles and loads a company's titles, has to follow so it keeps compiling and behaving the same.

This job does two things with titles. When a document is copied, it walks the titles, zeroes each title's id so it will insert as a new row, resets the balance to the full amount and derives the status from that, then calls db.saveTitulo. It also loads titles by company with loadTitulosByField("idempresa", "R", companyId). PaymentTitle now exposes titleId and titleValue in place of id and amount, which matches the vlr_titulo column. The lookup becomes findTitulosByField, and the other callers move to it the same way. Both renames touch this file, so I follow them here. I keep the logic as it is and do not add adapters.

The important edge case is the insert path. saveTitulo inserts when titleId is 0 and updates otherwise, so I have to zero titleId and not some leftover field. If I zero the wrong field, the copied document would overwrite the original titles. A test should copy a document with titles and check four things: new rows appear, the originals are unchanged, each balance equals its titleValue, and the status follows from that balance.